Cloning a group from its form does not carry over the group's dynamic-membership condition. The clone comes out without the condition, or with it still tied to the original group. Cloning should give a group whose dynamic condition matches the original's, so copies behave like their source.

The clone code in GroupForm copies every configured property into a new instance and keeps each one's ref. The dynamic expression is a configured property whose ref is the group's own ref. So the clone's copy still points at the original group, and the clone has no condition of its own. The fix is to remap only those properties whose ref equals the source group's ref onto the clone's ref, and leave the others (properties for components) as they are. The clone also has to be registered with GroupManager so it can be looked up by its ref. Group's commit needs a look too: the properties are written by SQL, so the AdfGroup row the session holds probably has stale configured properties and should be refreshed after commit.

The existing test saves a condition and then checks the row count. I will extend it to clone through doClone, find the clone by name, fetch it through GroupManager by its ref, and assert that its dynamic expression's XML equals the original's.